The account tab (我的) only half-works once a user is logged in. Their shares and requests appear as plain "· title" lines with a delete button, so they can't be opened and can't be edited. The tab also uses its own wording where the app's shared form labels exist, and registration is split across two buttons. Each share or request should show as the app's usual card and open its detail page when tapped. It should offer edit and delete. Editing should save through the site and then refresh the lists. The login and register forms should use the shared labels, password fields should be masked, and registration should be one 注册 button.

Today `content` builds the logged-in view with `section`. It prints the share and request titles as "· title" labels. For shares and requests it adds a text button labelled "删除分享" or "删除求片", and that button only sets `fields.deleting`. There is no edit path at all. Nothing on the list links to the item's community detail either. The logged-out forms use private `label`, `field` and `button` helpers with hand-written strings: "用户名或邮箱", "登录中…", "发送验证码", "注册并登录". The delete confirm is built inline with its own title and body strings. The project already has parts for all of this. The form labels are ActionHandler kinds 16 to 24. The share and request cards live in ItemCards, with edit and delete labels at ActionHandler 3 to 5 and 10. The confirm title and text are ActionHandler 3/4 and ActionHandler2 1/2. The share edit fields are ActionHandler 5 to 9, the request edit form is ComposeLambda2 kind 1, and the calendar label is ActionHandler 25. The screen just doesn't wire them together.

For the lists, I could keep `section` and add an edit button next to the delete one. I prefer `ItemCards.ShareItemCard` and `RequestItemCard`. They already give the tap-through to "community-detail/share/{id}" and "community-detail/request/{id}". Their content slot can hold the title plus an edit/delete row with the right labels. Each card sits in a replace group keyed by the item id, so removing one item doesn't shuffle remembered state. Following and followers stay as plain `section` lines without an action, so `section` can lose its action parameters. Only the shares' and requests' lines lose the "· " prefix; the follow lists keep theirs.

Editing needs new state. That means an `editing` item, plus four string states filled from the item: a share's title, resource_url, extract_code and note; a request's title, year and description, with the fourth slot left empty. Submitting calls `updateLink` or `updateResource` with the trimmed values; the year goes through `toIntOrNull`, so a blank or bad year becomes null. A second tap while `loading` is set does nothing. On success the dialog closes and shows the site's message. On failure the dialog stays open with the message from `ErrorMessages`. Either way the lists reload. I'll pull the overview refresh out of `verify` so both paths share it. The delete confirm moves into its own function using ActionHandler and ActionHandler2 instead of the inline strings. Confirming still runs TaskCoroutine kind 0 or 1.

For registration, there is no label for a separate send-code button among kinds 16 to 24, so 注册 does both jobs. While the code field is blank it calls `api.register` to mail the code. Once a code is typed it calls `registerWithCode` and logs in. I'll rename `run` to `logIn`, because the name `run` collides with the stdlib in readers' minds. Log-out, about and settings have no shared labels, so those stay plain strings.

The shared helpers in HostParts (`text`, `field`, `button`, `row`, `remember`) should replace the private copies. HostParts' `field` has no keyboard options, so it needs an optional argument that can take `KeyboardOptions.PASSWORD` for the password boxes. That helper is shared, so its other callers still need a look. `remember` also replaces the hand-rolled rememberedValue blocks. Their order stays fields first, then scope, because remembered slots are positional.

The Robolectric test should cover several flows. Logging in checks plain share and request titles, without the prefix, next to "· movielover". Delete should be cancelled once, with the confirm gone afterwards, then confirmed, reaching "分享 0" and "分享已删除". Editing the share's note should show "已更新", and reopening the form should show the new note. The request's year edit should also survive a reopen. Registration should be 注册 tapped twice around typing the mailed code, ending at "已登录 · newviewer".